In the earphone's mode row (noise reduction, transparency, adaptive and so on), every mode shows the same icon whether it is selected, unselected or disabled. The name's text color also does not mark the current choice. Users cannot easily tell which mode is active, or that the row is inactive while the earphones are not connected. Each mode's icon should show a selected look when that mode is current and a disabled look when the row takes no taps. The selected mode's name should also be drawn in a distinct color.

Right now the preference builds one ModeItem per mode and sets its icon through modeIconRes(modeType). That is a plain switch over the mode type: 1 is close, 3 is transparent, MODE_TYPE_ADAPTIVE is adaptive, and everything else is reduction. It always returns the normal drawable. Selected and enabled are computed right after the icon is set. Selected comes from NoiseReductionUtils.containsModeType. Enabled means the state is null or the connection state is 2. Neither value affects the icon, which is why the row looks the same in every state.

My plan is to add selected and enabled parameters to modeIconRes. Each mode gets a disabled, a selected and a normal drawable, and disabled takes precedence over selected. I move the setIcon call below the two flags so it can read modeItem.isSelected() and isEnabled(). I choose separate drawables over a state-list drawable, probably so each variant can be tuned individually. One catch is that the widget applies its own controlEnabled on top of item.isEnabled. An item that is enabled but sits in a disabled control will still get a non-disabled icon. The icon is also fixed when the items are built, so after a tap it probably keeps its old look until the preference refreshes the items. That still needs a look.

Other changes: the eight new drawable resources, and the two text colors the control widget uses for the selected and normal name. The widget needs a helper that sets isSelected and the text color together, both at bind time and after a tap. A test should check modeIconRes for every mode type across the three states, including that disabled wins over selected.